The StartApp adapter no longer builds against the current mediation base. The provider and agent base types, `MediationInfo` and `CASWeakActivity` have changed their member shapes, and the Kotlin adapters are being brought in line with them. StartApp still uses the old forms, so the module fails to compile and the network cannot ship.

The adapter should compile against the current base API with no change in behaviour:
- It reports the same SDK version and a required version of 4.6.1.
- It stays a non-early-init network.
- It applies the same eCPM floors, with demo mode giving 0.0.
- It keeps loading mode 3 as the default.
- It uses the same context for init and consent.

The StartApp provider currently overrides `versionAndVerify`, `requiredVersion` and `isEarlyInit` as Kotlin properties with getters. Its fullscreen and banner agents do the same with `versionInfo`. It also reads `info.isDemo` as a property and assigns `info.loadingModeDefault = 3` in `prepareSettings`. It gets its context through `CASWeakActivity.getInstance()!!.getContext()`, both in the init call that `initMain` posts and when forwarding user consent, and in `requestAd` it builds a `StartAppAd` from `instance.getContext()`. All of this matched the old shape of the base types.

The base has since been reshaped. On `MediationProvider`, `MediationAgent` and `MediationBannerAgent`, the version, required-version, early-init, ready and cached accessors are now plain functions. `MediationInfo` exposes `isDemo()` and `setLoadingModeDefault(...)` as methods. `CASWeakActivity` has gone the other way and now offers Kotlin properties, `instance` and `context`. Kotlin will not let a property override a function. It also will not accept getter-call syntax against a property that is declared in Kotlin. So every one of these call sites breaks at compile time. The Kidoz and AdColony adapters are being moved the same way, and the new AdMob adapter already uses `CASWeakActivity.instance!!.context` and function overrides. I want StartApp to look identical to them.

The fix is mechanical. Each property override becomes an expression-bodied function override returning the same value: `StartAppSDK.getVersion()`, "4.6.1", and false. Both agents get `getVersionInfo()` returning the SDK version. I considered keeping properties and adding bridging, but the base now declares functions, so overriding them directly is the only form that compiles. Matching the sibling adapters also keeps reviews simple. The context lookups switch to property syntax. The semantics stay the same: a non-null-asserted instance whose context is handed to `StartAppSDK.init`, `StartAppAd.enableConsent`, `setUserConsent` and the `StartAppAd` constructor.

I have to be careful not to disturb the logic around these calls. The banner floor wraps both the demo check and the JSON parse in one try. The interstitial and rewarded floors check demo first and then try the parse. Missing keys or bad JSON still fall back to 0.0. I only change `isDemo` to `isDemo()` inside those expressions. In `prepareSettings`, the app id fallback via `info.getString("aplicationID", "ApplicationId", "")` still runs only when `wrapper.appID` is empty, and the odd key spelling stays as it is. The `wrapper!!` in the posted init keeps its existing comment and assumption. The video listener is still attached only in rewarded mode.

Some pieces still need a look before I call this done. Any other StartApp members that touch the reshaped API may need the same treatment, such as ready or cached checks, the banner's view accessor, or other `MediationInfo` setters. The same goes for other adapters beyond the Kidoz and AdColony ones already moving. I'll grep the module for `getInstance()`, `getContext()` and the old property names.

For verification, the first bar is that the module compiles against the new base. Beyond that, a test should pin down several things:
- `getRequiredVersion()` returns "4.6.1" and `isEarlyInit()` returns false.
- Both agents' `getVersionInfo()` equal `StartAppSDK.getVersion()`.
- The floor is 0.0 in demo mode or with missing or invalid settings, and equals the configured value otherwise (for example, 1.5 from `banner_ecpm`).
- `prepareSettings` sets the loading-mode default to 3.
- `prepareSettings` fills the app id only when none is set.